Code that drives list screens cannot yet ask a list fragment whether its list and adapter exist, switch it to its empty-state layout, hide its progress view, or record grid versus list layout. Those screens therefore cannot react properly when a load finishes or returns nothing.

BaseListFragment holds a recyclerView and an adapter and already drives its basket loading through a BasketDataCallback. It gives callers no small hooks for showing the "no products" view, hiding the spinner, or knowing which layout mode is in use. I am adding a public layoutType int (0 for grid, 1 for list, chosen from AppSettings.isGridView). I am also adding isListReady(), which checks that both recyclerView and adapter are non-null, plus showEmptyState() and hideLoading(). These let loaders and callbacks act on the fragment without reaching into its views themselves.

Both view helpers look up views through getView() and return quietly when it is null. That matters because a load can finish after the view has been destroyed. They also check each looked-up view for null, since some subclass layouts may not contain noProductLayout or progressBar. showEmptyState hides the recyclerView only when it exists. Callers probably still need checking to make sure they set layoutType. Tests should cover three things: a null view causes no crash, the empty view becomes VISIBLE while the list becomes GONE, and isListReady stays false until the adapter is set.